The terminal's sort comparators have opaque numbered names that don't say which sort mode they serve, so you have to open each one to learn what it compares. Each should be named after its sort mode. Sorting behaviour must stay exactly the same.

Right now `TerminalSession` maps each `TerminalSort` to a comparator class with an unclear name, then chains `.then(stable)` so ties break by `id` and then `stableKey`. NAME uses a comparator built from the `IdentityHashMap` of names and the session. QUANTITY compares `amount` descending. CRAFTABLE compares `producible` descending. MOD compares the `id` prefix before the colon. TYPE compares `type` ascending. The numbered suffixes give none of this away, and the numbering doesn't match the sort modes.

I'll rename each class after its mode and keep them as separate comparators rather than inlining `compareBy` lambdas into the `when`. That keeps the call site's shape and lets each comparator be tested on its own. The classes currently in the files I'm renaming to `TerminalCraftableOrder` and `TerminalTypeOrder` compare the other field. So I'll swap those two bodies so each name matches what it compares, and check that CRAFTABLE still sorts `producible` descending and TYPE still sorts `type` ascending. Any other references to the old names probably need updating, which I still need to check. Tests should fix the order for every sort mode, including ties that fall through to the stable key.